When the completed-task list response has a record missing any expected key, the screen's progress bar keeps spinning forever and the user gets no message. The failure should end loading visibly, stop the spinner and tell the user something went wrong, instead of leaving the screen hanging.

In the response handler of CompletedTast, each item of arrCivil is read with getString for keys like ACK_NO, CON_ID and SR_NO. getString throws when a key is absent, so one bad record jumps straight to the catch. The code that hides the progress bar and sets the adapter comes after the loop, so it never runs. The catch today only prints the stack trace and logs via Log.d, so the spinner stays visible with no feedback. The else branch, when there is no usable response, already hides progressBar, so the stuck state only comes from the exception path.

The smallest fix is to make the catch mirror that else branch: hide progressBar and show a short Toast ("Somthing went wrong", keeping the existing spelling). Switching to optString would hide bad data rather than report it, so I keep the throwing reads. I also update the comment by the getString calls so it no longer claims the progress bar is skipped. A test should feed a response with a record missing one of the keys and check that the progress bar is gone and the toast is shown.